Several dialog classes look up their views with hard-coded numeric resource IDs such as 2131299642. These integers break silently whenever resources are regenerated or renumbered, and readers cannot tell which view is meant. The OK, cancel and close lookups should use named R.id references.

NoticeDialog's setupView finds okButton, cancelButton and closeIcon by raw integers, while titleView, contentView and tipsView already use R.id names. The same integers show up across many dialogs: 2131299642 for the OK text, 2131296959 for cancel, 2131297142 for the close image. That suggests they stand for shared layout IDs that are probably tvOk, tvCancel and close_button. A numeric literal is tied to one build's R class, so if an ID shifts, findView quietly returns the wrong view or null, and the casts or later listener setup fail.

I am changing these three lookups to R.id.tvOk, R.id.tvCancel and R.id.close_button, the same way I am doing it in the sibling dialogs. I am leaving contentScroll's 2131300342 for now, because I have not yet confirmed which named ID it matches. Before that, I need to check that the layout inflated by NoticeDialog actually declares tvOk, tvCancel and close_button. tipsView is fully qualified with the tuigroup R, so I also need to check that the plain R import resolves to the app's R class. A quick test is to open the dialog and confirm the buttons and close icon are non-null and respond to taps.